Across the codebase, null checks and null-safe equality go through an unclear helper, R4.j_2, whose one-letter methods a, e and f say nothing about what they do. One example is the share-entry click callback. Readers have to look these up every time. The code should use the standard Kotlin runtime checks for parameter null checks, expression-value checks and equality, with the same behaviour, so the intent is obvious at each call site.

In the share path of EntryLaunchCallback, R4.j_2.a compares the current song's id (or null when nothing is loaded) with the entry's song.id. That comparison decides whether the SongShareState takes the player's position and isPlaying or falls back to 0 and false. R4.j_2.f checks that context is non-null, and R4.j_2.e checks the getString result. The names hide this, so I want kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. These are the calls the helper appears to mirror, and Kotlin readers know them. I'm keeping one shared helper instead of writing inline null checks and Objects.equals, because the messages and exception types stay consistent that way.

Each call has to be converted carefully, because the argument order flips. The old calls put the name string first and the value second, while Intrinsics puts the value first and the message second. A swap would compile only where the value is itself a String, but it would check the wrong thing. areEqual must stay null-safe: when current is null the left side is null, and the comparison should be false unless song.id is null too. Whether the exception types match the old helper still needs a look. The same replacement goes into PlayerController, MainActivity, AlbumRef, Matched and the other files that use R4.j_2, each with the import. Tests should pin down three things. Sharing the current song uses the player's position and play state, and any other song uses 0 and false. A null context still throws before getApplicationContext is called. AlbumRef and Matched equality is unchanged, including a null name.